After an app is selected or deselected, the selected-apps live data that is built on the AppInfo table does not update, so screens keep showing the old selection. Writing the selection should make every observer of AppInfo see the new state right away.

Today, setSelected goes through CoroutinesRoom.execute with the in-transaction flag set. It binds the selected flag and time on the shared selectionStatement, runs it, and releases the statement in a finally block. The row changes, but the observers of AppInfo, most importantly the selected-apps live data, probably never hear about it. My guess is that the execute path with that flag skips the transaction bookkeeping that tells the invalidation tracker which tables were written.

I want the write to go through database.runInTransaction, since that is the path that should notify observers. That call blocks, so I wrap it in withContext(Dispatchers.IO) to keep the suspend function off the main thread. The body stays as it is: bind, execute, release in finally. I leave the read query on CoroutinesRoom.execute, because reads do not need to notify anyone. A test should observe the selected-apps data, call setSelected, and check that the new value arrives for both selecting and deselecting.